The flight service's request methods build their RxJava chains with single-letter calls (`l`, `d`, `a`) whose meaning is unclear. The API client is obtained through a builder call that is named differently from how the train, hotel and account services obtain theirs. The code is hard to read, review or extend, and it does not line up with the standard RxJava operators that callers and other developers expect. Every flight endpoint should read as a plain RxJava pipeline: error recovery, response mapping, work on the IO scheduler, and results delivered on the Android main thread. Behaviour should stay the same.

Right now every public method in FlightService follows one shape. It calls an endpoint on `api`, attaches an error mapper through `onErrorResumeNext`, and then calls `.l(...)` with a response or result mapper. After that come `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The constructor gets `api` from `new ApiClientBuilder().createFlightApi()`. The `onErrorResumeNext` step and the scheduler arguments are already readable, but the three single-letter operators are not. It is unclear what they stand for except by looking at their arguments and position. That makes the chain hard to trust when someone adds a new endpoint.

The same cleanup is under way in the sibling services. TrainService, HotelRepository and AccountService move from `bf`, `q`, `l`, `d` and `a_2.a()` to `Observable`, `onErrorResumeNext`, `flatMap`, `subscribeOn` and `AndroidSchedulers.mainThread()`. They also switch to per-API accessors on ApiClientBuilder: `trainApi()`, `hotelApi()` and `accountApi()`. FlightService should match. `.l` becomes `flatMap`, `.d` becomes `subscribeOn` and `.a` becomes `observeOn`, and the constructor calls `flightApi()` instead of `createFlightApi()`.

I'm using `flatMap` rather than `map` because the mappers are meant to decide per response whether to pass it on or fail. The hotel mappers, for example, keep only result "0" and otherwise produce a RequestErrorThrowable. That only works if the mapper returns an Observable, so `flatMap` is the honest name for what `.l` already does.

I thought about folding the repeated tail into one shared transformer applied with `compose`. That would remove a lot of duplication across these methods. But the other services keep the chain written out in every method, and their comments say explicitly that the order should stay uniform. A helper used only here would make FlightService the odd one out. So I keep each method spelled out and unchanged in order: error mapper first, then result mapper, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.

Keeping that order matters for one detail. Because the error mapper comes before `flatMap`, it only handles failures from the network call itself. Errors raised by a result mapper travel downstream untouched. With `observeOn` last, the mapping work stays off the main thread and subscribers still receive results on it.

This rename touches more than this file. ApiClientBuilder needs a `flightApi()` accessor returning the flight API type. I still need to check whether `createFlightApi()` has other callers before removing it. FlightService's imports of `Observable` and `AndroidSchedulers` probably already exist, since both names appear in the current code, but that deserves a quick look. Everything else in each method stays as it is: mapper classes, endpoint names and the `RequestUtils.serializeRequest` calls in the class and dynamic lookups.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. For a couple of representative methods, such as `searchFlights` and `saveApplyRefund`, it should check three things:
- a successful response passes through the result mapper and is emitted;
- a thrown network error is routed through the matching error mapper;
- the subscriber is notified on the scheduler standing in for the main thread.

It should also confirm that the constructor builds a usable client through the new accessor.